The custom period dialog's view binding fills its seven fields, the same-day, start-time and end-time labels and the four hour and minute wheels, through a helper whose one-letter name, `Utils.f`, says nothing about what it does. The same call appears in many other binding classes. Anyone reading or debugging a binding has to look the helper up to learn whether a view is required and how its type is checked. The bindings should say plainly that each field is a required view of a given type, in line with the required-view calls they already make.

Right now `CustomPeriodDialog_ViewBinding` assigns `tv_same_day`, `tv_start_time`, `tv_end_time` and the four `wheel_view_*` fields through `Utils.f`. Each call passes the source view, the id, a description such as "field 'tv_start_time'", and the expected class, either `TextView` or `WheelView`. Further down, the confirm button goes through `Utils.findRequiredView` with a "method 'onClick'" description. So one constructor reads two ways: one call has a descriptive name and the other has a name that is unclear. The arguments fit a lookup-and-cast of a required view, so `Utils.findRequiredViewAsType`, which takes the same arguments, is the call I want.

I will keep each call's arguments as they are and only swap the method name. I am not going to rewrite the fields as a `findRequiredView` followed by a separate cast. `TTDoorLockChangeSoundActivity_ViewBinding` uses that pattern, but only because its button view is also needed for the listener, and none of these fields need that. Order matters here. The comment says the fields are filled before the confirm listener is set, so no click can reach `onClick` early, and that ordering must stay. The `WheelView` fields are checked against the raw `WheelView` class, as the note on `SingleChoiceBottomWheelViewDialog` says. The new call checks the same raw class, so generic fields need nothing more.

The same rename runs through the other binding classes: `TTDoorLockPassageModeActivity`, `SingleChoiceBottomWheelViewDialog`, `AddFingerprintDialog`, `TTDoorLockAddDaytimeActivity`, the two scenario classes, `SingleChoiceBottomPopupWindow` and the sound activity, plus `Utils.c` to `Utils.castView` in the sound activity. Whether any caller of `Utils.f` or `Utils.c` is left elsewhere in the project still needs a look. A test should inflate the dialog's layout, check that all seven fields are non-null and of the expected type, and check that a layout missing one of those ids fails with that field's description in the message.